The lambda classes in the feed repository code, such as the comment-prepend consumer for topics and feeds, null-check their captured values through a helper with an unclear name, `o3.j_2.e`. Readers cannot tell what the check does or what it throws. They should use the standard Kotlin parameter null check instead, matching the rest of the codebase, so intent is obvious and behaviour stays uniform.

Today `CommentPrependConsumer` checks its captured `comment` and `owner` (labelled "$comment" and "this$0") through `o3.j_2.e` in both branches, the `LocalTopic` one and the `LocalFeed` one. Only after that does it copy `latestComments` and prepend the new comment. The helper's name says nothing, so a reader has to open it to learn that it is a parameter null check. The same pattern recurs in sibling classes such as `CommentPassthrough`, `FeedMapper`, `StoryMapper`, `SocketCloseAction` and `LikeRequestSender`, so I am changing them together for consistency.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same argument order and the same label strings. That names the intent plainly and keeps the error messages identical. `o3.j_2.e` probably does the same check, but I still need to confirm it throws the same way before relying on that. A test should pin down two things: a null captured comment or owner fails with the matching label, and a non-null pass still prepends the comment, including when `latestComments` is null and the list starts empty.